Every page that extends VelritoBaseView has to carry empty requestSuccess(Form) and requestFail(Form) overrides and a Form import, even when it never makes a server request, such as the Facebook link-share page. Pages that make no request should not need this boilerplate.

Right now VelritoBaseView declares requestSuccess and requestFail as abstract. That forces VelritoFacebookLinkShareActivity to override both with empty bodies and to import com.velrito.core.Form only for those signatures. The share page only forwards the result to the Facebook share listener through shareResult and then finishes, so these callbacks do nothing here. I could pull the callbacks into a separate interface that only requesting pages implement. But the base class's Observer handling probably calls them, so I would rather keep them on VelritoBaseView as empty, non-abstract methods. Pages that handle responses keep their overrides, and no call site changes.

With that done, I delete the empty overrides and the Form import from this activity. I do the same in the Facebook login, customer-centre and pay-notice pages. I still need to check each remaining subclass that leaves out the overrides, to be sure none of them relied on getting a response. A build is the main check: each page should compile without the overrides and still finish after its share or login callback.